The new profile screen crashes when one of its web requests fails without any HTTP reply, for example on a timeout or with no network. Users should see the normal error message and be able to retry. They should not lose the app. The shared unauthorized handling should still apply whenever the server actually answers with a status. Separately, the screen's avatar broadcast receiver outlives the view it updates. It should stop when the view goes away and start fresh with the next one, so that old views are not kept alive or updated.

This screen has four request error callbacks, and each one does the same thing today. It shows the error dialog built from `errorText`, logs "SERVER_ERROR", and then calls `WebServiceErrorHandler().onWebServiceErrorHappened` with `error.networkResponse.statusCode`. Clicking that dialog's button runs `App.logOutFromApp`. The problem is that `networkResponse` is only filled in when the server actually replied. A timeout or a missing connection produces an error whose `networkResponse` is null. Reading `statusCode` then throws inside the callback and takes the app down, after the friendly dialog has already been queued.

I'm fixing this at each call site rather than inside `WebServiceErrorHandler`. The handler takes a plain status code, so the null is dereferenced before the handler ever runs, and nothing inside the handler could catch it. Another option is to pass a made-up code such as zero. I'd rather not, because I'd first have to check how the handler treats unknown codes, and I don't want a network blip to risk offering a logout. Wrapping each call in a null check on `error.networkResponse` is the smallest change. It leaves everything that runs before the call as it is: the `errorText` dialog with its retry action and the log line. When a status does arrive, the handler gets it exactly as now. I'll add a short comment at the first three sites explaining why a failure can have no status. The fourth callback is the one that sends `completeName`, and it also gets the check.

The second problem is the avatar `receiver`. It holds a reference to this view, and according to the plan it is registered each time in `onViewCreated`. Nothing unregisters it when the view is destroyed. So after a back-stack round trip or a recreation, the old receiver keeps firing against a dead view, and a new one is added next to it. I'll override `onDestroyView` to call `getActivity().unregisterReceiver(receiver)` before `super.onDestroyView()`, which pairs the lifetime with the view rather than the fragment.

That pairing has an edge case. `unregisterReceiver` throws if the receiver was never registered. I still need to check that `onViewCreated` always registers it on every path before any early return, so that `onDestroyView` never sees an unregistered or null receiver. The receiver also has to be registered with the activity context, because that is what I unregister from. `getActivity()` should still be attached during `onDestroyView`, but I'll keep that in mind.

The sibling fragments need matching treatment. The older `ProfileFragment` gets the same `onDestroyView` unregistration, and it also drops its `LocalBroadcastManager` feed receiver before registering it again. `SingleVideoFragment` and `UserFavoriteVideoListFragment` unregister their previous receiver before creating a new one, so each broadcast is handled once. Whether other screens dereference `networkResponse` in the same way still needs a look.

For tests, I want a request failing with a no-response error such as `TimeoutError` or `NoConnectionError`. It should not crash, it should still show the error dialog with retry, and it should not show the unauthorized dialog. A response carrying an unauthorized status should still reach the handler and offer logout. For the receiver, creating and destroying the view several times should leave only one active registration, and an avatar broadcast after the view is gone should not touch it.